DatePickerListener calls its constructor parameters instance and handler. Those names say nothing about what they hold, and they differ from the target/caseId naming that the other case-dispatching classes use. The listener should use the same vocabulary so readers can follow it without cross-checking. Behaviour must not change.

Today DatePickerListener takes a KeyEvent.Callback named instance and an Int named handler. In onDateSet, handler 0 casts instance to TextView and sets its text to formatDate(year, month, day). Any other value casts instance to AboutYouActivity and sets binding.tvDob.text the same way. The name handler reads like an Android Handler, not a selector. ActionDispatcher, which is being renamed to target/caseId at the same time, and DispatchLambda already use target and caseId for this object-plus-switch pattern. So I'm renaming the two private properties to target and caseId and updating the KDoc that refers to them.

This is a pure rename. The when branches, the casts, the zero-based month note and the formatDate call all stay as they are. The properties are private and Kotlin callers probably pass the arguments positionally, but any call site using named arguments still needs a look. No new test is needed. An existing check that case 0 writes a TextView and other values write tvDob should pass unchanged.